The cashier (kasir) product callback no longer fits the shared response listener, whose Volley error method is now named onErrorResponse across the other listeners. It also reads the wrong field of the parsed category list. It should compile again and keep filling the kasir product list as before.

Right now KasirProdukCallback overrides onError(VolleyError) and returns false, which leaves failure handling to the listener. MethodListener, PosProdukResponseHandler and RekeningListener are all moving to onErrorResponse, so this override would stop matching the interface. I'm renaming it and keeping the body exactly as it is, still returning false. A wrapper method that forwards from the old name to the new one would only keep a dead name around, so I'm not adding one.

In the success path, I build ListDataResponse with type 14 and assign its collection to activity.productAdapter.items, then clear the loading flag. The collection should come from the response's list field, not items. The new transaction activities still read items for type 10, so I need to check which fields ListDataResponse fills for each type before trusting this. A parse failure still falls into the catch block, and the model then keeps its old items and stays loading. A test should check that a valid type-14 response fills the adapter and sets loading to false, and that the error path returns false.